WeeklyCalendarFragment receives its schedule and day-clickability in two ways. newInstance sets the fields directly and also puts them in the arguments bundle. onCreate reads the bundle only when the fields are still empty. A fresh fragment and one the system recreates therefore get their state by different routes. Both should take it from the arguments the same way.

Right now newInstance writes mTimedEvents and mIsDaysClickable straight onto the instance. It also stores them under ARG_SCHEDULE and ARG_DAYS_CLICKABLE in a Bundle that becomes the fragment's arguments. onCreate fills the fields from the arguments only when mTimedEvents is null and arguments exist. So a newly made fragment uses the direct assignment, and only a recreated one uses the bundle. A bug that breaks restoration from arguments would go unnoticed until the system recreates the fragment. I'm making the arguments the single source: newInstance only builds the bundle, and onCreate always reads both values from getArguments().

I'm dropping the null check on getArguments(). Every instance should come through newInstance, which always sets arguments. A fragment built any other way would now fail in onCreate, and I'd rather it fail loudly there than run with empty state. I'll still look for any other place that constructs this fragment. The comment in newInstance changes so it no longer says the values are "also" kept in the arguments. A good test opens the calendar screen and checks that the days' indicators and clicks work. The calendar tests already wait for day views and click them, so they should catch any regression.